The Folders page in the library shows its folders in whatever order they come out of the track list. It has no sort header, unlike the Songs, Albums and Artists pages. Users with many folders cannot put them in alphabetical order, and they cannot see which folders have new music. The Folders page should get the same sort header as the other pages, with two options. One sorts by name and the other by recently added. Picking the current option again should flip the direction, and the chosen sort should be remembered between sessions.

Right now LibraryPage's FOLDERS branch builds the folders with foldersOf(tracks) and passes them straight to FolderScreen, so the order is whatever foldersOf produces. The other pages are wrapped differently. SortedAlbumsPage reads a stored sort from the settings, sorts with sortAlbums inside a remember, and hands the result to SortedPage, which draws the count, the sort button, the option labels and the direction toggle. Folders are missing all of this. What they need is one more small wrapper of the same kind, not a separate header of their own.

I'll add a sortFolders function next to sortAlbums and sortArtists. It uses the existing byLabel and byTime comparators, so null handling and direction behave the same as on the other pages. Sorting by name goes through byLabel on the folder name. Recently added goes through byTime on the newest addedAtMs among the folder's tracks, and a folder with no known added time gives null. I expect byTime treats null the way it does for albums, but I should check that. Different folders can share a leaf name, so the tie-breaker is an ascending comparison on the full path. That keeps the order stable and stops two "Music" folders from swapping places between recompositions.

The options come from FolderSortOptions, with NAME and RECENT. defaultDirection has to return DESCENDING for FolderSortOptions.RECENT, so recent starts newest first like the song and album date keys, while name starts ascending. folderSortLabel maps NAME to a new sort_name string and everything else to the existing recentlyAdded text. The new text entry goes into SortText beside the others. Its offsets have to match the generated string table, which I still need to confirm.

SortedFoldersPage reads settings.folderSortFlow with collectAsState and writes changes through settings::setFolderSort. Those settings members need a look, and so does FolderSortOptions.all(). Albums go through a remember around a mapped flow, but folders need no extra inputs such as lastPlayed, so collecting the flow directly is enough. The header's count is an empty string, because no folder plural exists yet. Adding one is a separate job. The button tag is "latentjam_folder_sort", and the option tags presumably come from it. LibraryPage then wraps FolderScreen in SortedFoldersPage and keeps foldersOf inside remember(tracks), so it still isn't recomputed on every sort change.

The UI test should make folders named "zeta", "Alpha" and "mid" under a music folder, each with one tagged mp3, and open the Folders page. By default they should show as Alpha, mid, zeta. That checks the ascending name default, but it does not check that name sorting ignores case, since a plain code-point comparison would also put the capitalised "Alpha" first. Tapping the sort button and then the name option again should reverse the order to zeta, mid, Alpha. Afterwards the "folder_sort" preference in app_settings should read "NAME:DESCENDING", the same format the album test checks.